The Utils helper names do not say what the helpers do. initFloat and initFloatArray actually round values to one decimal place, and interceptArray drops the first and last elements of an array. Callers such as the BMI line in RyFitMeasureActivity read as if values were being initialised. The helpers should get names that describe their behaviour, so the rounding of displayed values is obvious wherever it happens.

initFloat multiplies by ten, rounds, and divides by ten, so 2.36 becomes 2.4. initFloatArray applies that to every element in place and returns the same array. "init" suggests construction or defaulting, which misleads anyone reading gainTestDataInfo, where the BMI is computed from the scale weight and the stored height and then rounded before it goes into the map. I'm renaming both to roundToOneDecimal and using overloading on float versus float[] rather than keeping two distinct names. interceptArray becomes dropFirstAndLast. Its existing comment already warns that arrays shorter than 2 throw, and I leave that behaviour alone.

The rename is purely cosmetic. The rounding arithmetic and the in-place mutation stay exactly as they are. Every call site has to move with it: this activity, and the standard-value methods and the ryfit score calculation in the body-data utility, including a comment there that names the old helper. Callers of interceptArray probably exist elsewhere and need a look too. There is no behaviour to test beyond a compile check. A small test could still pin roundToOneDecimal(2.36f) == 2.4f and confirm the array overload mutates and returns the same instance.